The gallery's thumbnail-binding coroutine classes refer to coroutine machinery by names that say little or mislead. The job kept on a thumbnail view holder is typed as `DocumentHolder`, even though it is not a document. The continuation, scope, base lambda class and suspended marker go by `Continuation2`, `CoroutineScopeType`, `g_2` and `a_2`. Anyone reading or changing how thumbnails are bound, cancelled and reloaded has to guess what each type is. These classes should use the standard Kotlin coroutine type names, consistently with their sibling loaders. Thumbnail behaviour must stay exactly the same.

`BindThumbnailContinuation` is the suspend block that runs when a thumbnail is bound. It extends `g_2` and implements `p_2`. Its `create` builds a fresh copy from a `Continuation2`. `invoke` casts its arguments to `CoroutineScopeType` and `Continuation2`, runs `invokeSuspend` and returns `y_2.a`. `invokeSuspend` does the following in order:
- reads `a_2.COROUTINE_SUSPENDED`
- throws on a failed result
- sets the holder's selected state from whether the selection list contains the position
- if `holder.job` is non-null, reads it as a `DocumentHolder` and passes it to `d_2.p`, probably to cancel it
- starts a new `LoadImageContinuation`

The logic is simple, but the type names hide it. `DocumentHolder` in particular suggests the wrong thing for what is really the previous load job.

I fix this by changing the type references in place rather than adding aliases or wrapper types. Each unclear name maps directly onto a standard type:
- `Continuation2` becomes Kotlin's `Continuation`
- `CoroutineScopeType` becomes `CoroutineScope`
- `DocumentHolder` becomes `Job`
- `a_2` becomes `CoroutineSingletons`
- `g_2` becomes the suspend-lambda base class
- the `AdUtils` import moves from `builders` to `async`

A wrapper would only add another layer to read through. I leave `y_2`, `d_2`, `p_2`, `oh` and `mh` alone here. Their roles are less certain, and renaming them belongs to separate work.

The rename has to stay consistent across the sibling classes, or the build breaks:
- `LoadImageContinuation`, `DecodeBitmapContinuation` and `LoadThumbnailContinuation` take the same continuation parameter type, and all four of them, including `ThumbnailLoadJob`, extend the same base, so they need the same treatment.
- In `LoadImageContinuation`, `f0_2.b` becomes `Dispatchers.IO` and the async result becomes a `Deferred`.
- The `job` field on `ThumbnailViewHolder` must be typed `Job`, or the assignment in `invokeSuspend` will not compile. That class still needs a look.
- Any other caller that builds these continuations with a `Continuation2`, or passes `null` as `LoadImageContinuation` does here, needs checking too.

Behaviour must not move at all. The null check on `holder.job` stays the same. The selected-state call stays the same. The constructor arguments passed through `create` keep their order (holder, selected, position, size, listener, index), and so does the `super(2, continuation)` arity.

For tests, the clearest check is that the project compiles with every reference resolved. Beyond that, a bind test should pin down three things:
- a holder whose position is in the selection shows as selected
- an existing job on the holder is handed to the cancel path before a new load starts
- a holder with no job skips that step cleanly